The view binding classes, LiveGiftRankBinding among them, implement an unclearly named interface, z1.a_2. They look up children through z1.b_2.ʻ and an explicit cast at every call. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. They should implement the standard ViewBinding interface and use its child lookup. Layout IDs, required views, casts and missing-view behaviour stay as they are.

Right now LiveGiftRankBinding implements a_2. In bind it resolves R.id.timeIndicator and R.id.vp_content through b_2.ʻ(rootView, id) and casts each result to MagicIndicator and NoScrollViewPager. A null result breaks out of the missingId block, and id still names the missing view. The opaque names hide that this is the ordinary view binding pattern. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic over the view type, so the explicit casts go away and the declared field type drives the inferred type. I could keep a_2 and wrap it, but that would just add another layer over the standard API.

The variable types still have to match each layout. vp_content is a NoScrollViewPager here and a SafeViewPager in HomeFragmentBinding, so the existing comments about that stay accurate. A wrong type now fails at the generic assignment rather than an explicit cast. The same swap applies to the other bindings, such as HomeFragmentBinding, GalleryBinding and FragmentContainerBinding, plus imports where they are missing. Any remaining uses of a_2 and b_2 elsewhere still need a look. A test should check that bind returns both views when present and that a missing timeIndicator reports that ID.